The passport API interface has no way to log in with another account's token, such as QQ, WeChat or Xiaomi. It also cannot get a switch token for logging in again without a code, or set the logged-in user's password with an SMS code. The third-party login flow and the password-change page need these server calls to work.

Today the passport API interface declares its endpoints as methods annotated with @Url and @Method(1), each taking @Param arguments and returning HttpRequest<JSONObject>. The last one is verifyGameSign. Nothing covers the third-party login, switch tokens or password changes. The new ThirdPartyLogin helper calls PL.getPassportApi().thirdpartyLogin with the login type, uid, access token, expiry and a one-shot verify token. It reads data.authcookie on A00000 and branches on second-verification and switch-off codes. ModifyPwdPage calls modifyPassword with the auth cookie, the SMS code and the encrypted new password. So these methods must exist with exactly those parameter orders and types.

I'm following the existing declarative pattern rather than hand-building requests, so the HTTP proxy handles them like the other calls. The doc comments record the response fields callers read, namely data.authcookie, data.switch_token and data.expire in seconds. Passing an empty verifyToken has to stay acceptable, because the helper resets it to "" after each use. The server-side parameter names, especially authCode and newpass, still need checking against the passport endpoints. A test should pin down that each method builds a request to the right URL with those parameter names.